The warehouse tab's position management screen (仓位管理, scenario D14) has no end-to-end test. Nothing currently confirms that a user can list a warehouse's positions, add a new one, rename it, and stop it, with the button then reading 启用. Nothing confirms either that the server records each of these changes against the right warehouse, or that opening a position shows the stock stored there. These are everyday warehouse tasks and they reach the backend directly. We want them covered in the stock jobs test suite so that a regression is caught before release.

The stock jobs test class already drives screens through helpers such as fromWarehouseTab, withText, tap, waitUntil, awaitNext, waitForText and shown, and it checks backend state through the fake server. The earlier search test ends by waiting for iv_empty to become visible and checking that the recyclerview is gone. Nothing yet exercises the position management screen. I want one test, d14ManagingPositionsOfAWarehouse, that walks the whole D14 flow the way a user would.

The awkward part is working on a single row of the recycler view. withText finds the TextView holding a position name. The buttons I need, rl_root_view for editing, tv_stop_position and tv_info_position, are siblings or ancestors of that text, not children. So I add a small rowOf helper that starts at the text view and climbs getParent until findViewById for the wanted id succeeds. I prefer that over indexing into the adapter by position: list order can change after an add or a filter, while climbing from the text always lands on the right row. Dialogs come from Robolectric's ShadowDialog.getLatestDialog, wrapped in a dialog() helper because the test opens a fresh one for each edit.

The order of the flow matters. I set the filter to "Z-09" before adding so the new row stays visible. I fill the three head fields with "Z", "-09" and "01", confirm, wait for "Z-09-01", and check that the server's positions record has WarehouseId 1. Renaming only changes tv_head_3 to "02". I assert on the same JsonObject, which probably relies on the fake server updating records in place; that needs a look. Stopping goes through a confirm dialog via AppDriver.clickOnDialog("确定"). I wait for Enabled to turn false on the server, then wait for the button text to become " 启用 ". The spaces are deliberate, because the layout pads the label and contentEquals compares it exactly.

Last, I search for "A-01-01" using IME_ACTION_SEARCH on the filter, tap tv_info_position, and wait for the next activity. It must show BOSCH-1007 and MAHLE-1091, which pins down that the stock list really belongs to that position. Each step that hits the network is followed by a waitUntil, awaitNext or waitForText because the network calls are asynchronous.